On the song list, the "load more" footer acts like a song row. Reaching it with the phone's keypad (down past the last row, then the centre key) treats it as a song pick. After a search, which already loads every match, tapping "load more" can still ask for another page, probably appending the same songs again. Both behaviours should stop, and query cursors should no longer be left open.

Today the activity adds `loadingView` with the one-argument `addFooterView`, so the ListView counts the footer as a selectable item. Keypad navigation can land on it, and the item-click path then probably handles it as a song. Passing `isSelectable` false keeps the footer visible, and its `tv_msg` text stays tappable, but it is no longer a selectable item. In `getList`, a non-empty `searchCondition` drops the `limit`, so the whole match set arrives at once. The trailing `pageNum ++` then only advances to page 1, so the load-more check probably still sees pages left and reruns the same unlimited query. I could add a separate "search done" flag, but the paging already measures against `togalPageNum`. Setting `pageNum = togalPageNum` in the search branch lets the existing increment move past the last page with no new state. I also close `cur` in `getList` and `c` in the count method.

The sibling song and singer list screens share the same footer and cursor patterns, so they need the same fixes. A test should check three things: after a search, tapping "load more" adds no rows; pressing down past the last row and then centre opens no song; and plain browsing still pages normally.